The adapter behind the favourites lists is called `StationListAdapter2`. That name says nothing about its role: it drives both favourite stations and favourite songs. Give it a name that reflects what it does, so readers of the click and drag listeners and the tests can tell which adapter they are dealing with.

In ItemClickListener, actions 0 and 2 cast `owner` to `StationListAdapter2`. Action 0 forwards the holder's position to the adapter's `a` method when an item exists. Action 2 treats the item as an `EpisodeEntity` and reads its cover URI. The same adapter is referenced from many places: the view holders for station and song rows, TouchHandler for drag, StationClickListener, LongClickHandler, ClickHandler, ViewHolder's undo path, ListChangeObserver for both favourites fragments, and two database tests. The "2" suffix only tells it apart from `StationListAdapter`, which invites confusion. I am renaming it to `FavoritesListAdapter`. That name matches its use across favourite stations and favourite songs (mode 1, per the EpisodeViewHolder comment) better than adding a comment would.

This is a pure rename, so behaviour must not change. Every cast, import, field type, constructor parameter and comment that mentions the old name has to follow, including the comment above case 0 here. `FavoritesAdapter` already exists and is a different class, so I must not confuse the two in TouchHandler or ViewHolder. The existing DbFavoritesTest and DbSongsTest should pass unchanged apart from the type name. That confirms item clicks, moves and drops still work.